When the activity is recreated while a ringtone-setting request is in progress, for example while the user is away granting a permission or picking a contact, the in-progress request is forgotten. The result then comes back with nothing to act on, and the ringtone or notification sound never gets set. The request should survive recreation and finish normally.

The activity keeps two fields, pendingRequestCode and pendingRingtoneType, that record which ringtone action is outstanding while control is probably with another screen or a permission prompt. onSaveInstanceState writes the pending track item and a few other values, but not these two. When the activity is recreated, the fields come back at their defaults, so the returning result probably no longer matches what the code expects and gets dropped. The fix is to save both ints alongside the other state and read them back in the same savedInstanceState block that already restores ShowingTrackInfo and LastBad7Html.

I use -1 as the default on restore because it should mean "nothing pending". I still need to check that this matches how the fields are initialised and tested elsewhere. A test should rotate the activity, or force recreation, while a set-as-ringtone request is outstanding, then deliver the result. It should confirm that the requested ringtone type is still applied. It should also confirm that a bundle without these keys leaves the fields at -1.